The financing and lease screens (jobs 40–46) have no tests yet. Their forms pick photos from the gallery or take one with the camera, so a test needs the same fake media store and sample photo that the hall tests already build.

Those fixtures are private to the hall tests, and their fake store cannot answer a camera's request for a new photo entry. The lease tests should reuse these fixtures instead of copying them.

In HallTest, write makes a JPEG of a given size and mediaStore installs a fake provider. That provider lists the one photo and answers a file scan with that file. Both helpers are private. The provider's insert returns null, which was fine while only listing and scanning were used. A camera flow on the lease forms probably inserts a row into the media store first and hands the returned Uri to the camera intent. With null, that flow has nowhere to write and likely fails or takes a different branch.

I make both helpers package-visible so the new lease test class can call them from its setUp, as PublishTest does with its own helpers. I don't copy them. I make insert return the given Uri with "1" appended, so the new entry resolves to the same photo, and I update the Javadoc to say so. The hall tests never relied on insert returning null, so they should be unaffected. The lease tests should check that a photo taken with the camera or picked from the gallery reaches the form.